Several procedure classes that supply the dynamic text on our GUI screens and overlay end in the suffix "Zhi", for example LaptopMainScreenZhiProcedure, ClassZhiProcedure and XpZhiProcedure. The suffix is unclear to most readers and makes the code hard to follow. These classes should get English names that say they return a displayed value. What each one shows on screen must stay exactly as it is.

In the mine shop screen, the label-drawing method calls LaptopMainScreenZhiProcedure.execute() once per label pass and draws the string it returns at 143, 82 in colour -12829636, with no entity argument. The same call, at the same position, appears on the laptop main screen, mine shop 2 and hero association homepage screens. That procedure builds a time string from Calendar. Nothing is wrong with how it behaves. The only problem is the "Zhi" suffix, which is also used on the status GUI procedures and the overlay procedures.

I'm renaming each class consistently to a "Value" suffix, so LaptopMainScreenZhiProcedure becomes LaptopMainScreenValueProcedure. I'm keeping the rest of each name as it is rather than redesigning them, so the change stays mechanical and easy to review. Here I only change the import and the one call site. Renaming the class means moving its file to match, and every other caller has to follow, including the other screens, StatusGUIScreen and OverlayOverlay. Any remaining callers, possibly generated element definitions that still use the old names, need a look, or the build breaks. A clean compile is the main check. Beyond that, opening each screen should show the same text at the same place as before.